Dead enemies do not all disappear at once. Each frame removes at most one, so when several die together they linger on screen for extra frames. Separately, the offscreen graphics context made for every frame is never released, so resources pile up over time. Both should be fixed.

The enemy delete pass iterates Enemies with a for-each and calls Enemies.remove inside it. Once something is removed, the next iterator step throws ConcurrentModificationException. That exception is caught, or the loop just ends if the removed enemy was second to last. Either way the pass stops after the first removal, and other dead enemies wait for later frames. I'll iterate over a new ArrayList copy and remove from the real list, which clears every dead enemy in one pass. An explicit Iterator with iterator.remove would also work, but the copy keeps the existing shape and the try block. The catch probably becomes dead code. A test should kill several enemies in one frame and check they are all gone after one update.

In paint, a Graphics (graph) is obtained per frame for the offscreen image and then drawn via g.drawImage, but never disposed. I'll call graph.dispose() right after drawImage. The Menu class has the same pattern and gets the same fix.